The package gift page in the gift panel no longer lines up with the package model's API for the selected package gift. The other gift panel views read the selection through getSelectedPackageGift and setSelectedPackageGift, but PackageFragment still calls getSelectedGift and setSelectedGift. PackageFragment must use the same accessors as the rest of the panel so that it builds. It must also keep its current behaviour: stale selections are cleared when the list changes, and the selection is re-applied when the page becomes visible.

PackageFragment touches the shared package selection in two places. When a new list arrives, it clears the selection if the selected gift's id is not in the list, and it always clears it for a null or empty list. When the page becomes visible, it refreshes the package and then, if something is selected, sets that same selection again so that whatever the setter triggers runs for this page. Both places use getSelectedGift and setSelectedGift. GiveGiftButtonView already reads PackageViewModel.getPackageModel().getSelectedPackageGift(), so PackageFragment probably just needs to follow the package-specific name. Leaving the old calls in place would likely break the build or split the state, and I should confirm that the model no longer exposes the old names.

I rename the calls one for one and change nothing else. The containsGift check by getGiftId, the null guard, the re-set-on-visible trick and the empty-list branch all stay exactly as they are. I don't add a wrapper or alias in the model, because the other callers already use the package-specific name. The re-set step depends on setSelectedPackageGift still notifying observers when it is given the same value, so I should check that.

Tests should pin down three things. A selection that is missing from a new list becomes null. An empty or null list clears the selection. Making the page visible with a selection re-emits that same gift.